The list screens drive their "load more" footer by passing bare integers such as 0 and 2 to each adapter's changeMoreStatus. A reader has to open the adapter to learn what those numbers mean, and a wrong digit would compile without complaint. I want every call site in the notice list and the other list screens to say plainly which footer state it is asking for. The footer's behaviour should not change.

In this fragment, NoticeItemAdapter.changeMoreStatus is called with literal integers. It gets 2 right after the adapter is set up, 2 again after a successful page load (also in the branch where an empty page triggers the "数据已加载完毕" toast), and 2 on failure after rolling back currentPage. It gets 0 when the scroll listener sees the last item while no refresh is running, just before currentPage is incremented and getNoticeList is called. The adapter probably already declares named int constants for these footer states. If so, the literals duplicate those values, and nothing ties the call sites to them. I'll check that NoticeItemAdapter exposes them as public static fields whose values are exactly 0 and 2.

I'm replacing the literals with NoticeItemAdapter.PULLUP_LOAD_MORE for 0 and NoticeItemAdapter.NO_LOAD_MORE for 2, and I'm referencing them through the adapter class rather than redefining them locally in the fragment. That keeps one source of truth per adapter. An enum would be stricter, but it would change the method signature across every adapter. The same swap applies to MonitorListActivity, SearchActivity, SignActivity and MyClassActivity with their own adapters. The redundant double NO_LOAD_MORE call after an empty page stays as it is, because only the literals change here. A test should confirm that the footer still goes to the loading state on scroll-to-end and returns to the idle state after success, after failure and after an empty page.